When I change my vehicles from the Settings screen and come back, the updated list never reaches the rest of the app. The navigation screen keeps the old vehicles, with no error shown. Manage Vehicles sends the list back as a Serializable, but Settings tries to read it as a Parcelable and silently gets nothing. Settings also needs to build again now that the surrounding Hilt entry points and the navigation activity's customer and vehicle accessors have changed. Editing the profile, billing and vehicles from Settings should work as before.

In its result handling, SettingsFragment reads the "vehicleList" extra with getParcelableExtra and casts the result to List<Vehicle>?. ManageVehiclesActivity puts that extra as a Serializable list. A Parcelable read of a Serializable value probably comes back null rather than throwing. The null check then skips the update, so NavigationActivity never receives the new list. The fix is to read it with getSerializableExtra, which matches how the sender writes it. The existing null check still covers a missing key. I will update the comment beside the read so it names the Serializable contract and no longer describes a Parcelable.

The rest is about keeping the fragment compiling. NavigationActivity and ManageVehiclesActivity now declare @AndroidEntryPoint(AppCompatActivity::class) and extend their generated Hilt_ base classes directly. ParkingHistoryFragment uses @AndroidEntryPoint(Fragment::class). SettingsFragment already extends Hilt_SettingsFragment, so I give its annotation the explicit Fragment::class base and import androidx.fragment.app.Fragment, to match the others. The alternative is to leave a bare @AndroidEntryPoint and rely on Hilt rewriting the superclass. I don't take it, because the other entry points have moved to the explicit form.

NavigationActivity's customer and vehicle list are now reached through getCustomer(), setCustomer() and setVehicleList(). Property-style access no longer fits, so each call site changes: the profile click, the billing click and both result branches. I still need to check NavigationActivity itself to confirm those functions exist with these parameter types. The `as NavigationActivity` casts stay as they are, so a different host activity still throws ClassCastException, as the existing comment says.

A test should launch Settings, return a result from ManageVehiclesActivity carrying a vehicle list, and assert that NavigationActivity ends up holding that same list. A second case returns a result with no "vehicleList" extra and checks that the activity's existing list is left alone. It also helps to confirm that the customer still round-trips through the profile flow under the "customer" key.